The assembled runtime can patch a 2007 bundle that calls a class today's platform no longer has, but only for one named class and its inner classes. GEF 3.2.100 calls JFace's org.eclipse.jface.util.Assert from many classes across its packages. Today's platform has that API only as org.eclipse.core.runtime.Assert, with the same signatures, so GEF fails to link. GEF should be fixed the same way the transaction bundle's Lock already is, without listing every affected class by hand. The existing transaction fix must keep working.

Right now each CLASS_PATCHES row names a jar prefix, one exact class, the class name to replace and its replacement. The only row points the transaction-1.1.0 bundle's org/eclipse/emf/transaction/util/Lock at Job instead of Platform for getJobManager(). The copy loop rewrites an entry only if its name is that class plus ".class" or starts with the class plus "$". The references(jar, cls, name) helper opens just that one entry and looks for the name in its bytes. That model assumes the stale call sits in one class. In GEF, JFace's Assert is probably used across many classes under org/eclipse/gef/, so a row per class would be long and would break easily.

I'll change the second column from a class name to a path prefix. A prefix of a full class name still matches Lock.class and its "$" inner classes, so the transaction row needs no rewrite. It could also match a sibling whose name merely starts with "Lock". So I'll also require the entry to end in ".class" and its bytes to contain the old name before patching. That keeps resources under the prefix untouched and skips classes that never mention the name. I'll split out a byte-level references(byte[], String) so the copy loop and the jar-level check use the same test. The jar-level references then walks every entry under the prefix instead of reading a single one.

The byte test is a plain substring over ISO-8859-1 text, so it is loose. A class that holds only a longer name starting with "org/eclipse/jface/util/Assert" also counts as a reference. That is harmless, because patch replaces only constant pool texts equal to the old name, and such a class goes through patch unchanged. The flip side also needs a look: GEF code that uses JFace's nested assertion-failure type has a different constant, which this replacement does not touch. The new GEF row uses "org/eclipse/gef/" with a trailing slash, so it covers every package under it.

A test should assemble the GEF jar and check two things. No class under org/eclipse/gef/ should still hold org/eclipse/jface/util/Assert as a constant, and a class that used it should now load against the runtime's Assert. It should also confirm that Lock and its inner classes in the transaction jar still get Job in place of Platform, and that non-class entries come through byte-for-byte.